The static WSDL lookup in LRMService has a three-step fallback: package-relative, then class-loader root, then the bare name. Lookup should be a single resolution of lrm.wsdl from the class path root. A missing file should still log a WARNING and leave WSDL_LOCATION null. GRMService needs the same change.

Today the static block first asks LRMService.class for "lrm.wsdl", which is package-relative. If that fails, it asks the class loader for the root resource. If both return null, it builds new URL("lrm.wsdl"). That bare name has no protocol, so it throws MalformedURLException, the catch logs at WARNING and url stays null. The outcome is right, but three lookups and a ternary make it hard to tell where the file is expected to live.

I'll resolve "/lrm.wsdl" from the class path root and pass it as the context of new URL(context, "lrm.wsdl"). When the resource exists, the relative spec resolves to that same file, for file: and jar: URLs alike. When it is missing, the context is null and the bare name again has no protocol. That throws, and the existing catch and message handle it unchanged. One behavior does change: a copy of the file next to the class in its package is no longer found. I still need to confirm the file sits only at the root. GRMService gets the identical edit for grm.wsdl.

Tests should cover two cases. With the file on the class path, WSDL_LOCATION is non-null and ends in lrm.wsdl. Without it, WSDL_LOCATION is null and the warning is logged.